The "SET ASIDE" placeholder comments in this callback class, and in many other files, carry a parenthesised tag such as "(p5)", "(p3)" or "(p8)" that varies from file to file and tells a reader nothing. This makes the markers harder to search for and compare. Every marker should use one plain, uniform form, and each one's per-file number should stay as it is.

In ProgressCallback, seven comments mark places that are held back: one among the imports, one above invoke, and several inside the when on kind, around the branches for 4, 8 and 10. Each reads "SET ASIDE (p5) #N". Other files use the same scheme with a different tag, for example (p2), (p3), (p4) or (p8). The tag varies by file and is the same on every marker inside one, so it adds nothing the file does not already say. A search for one marker form misses the rest, and a reader may think the tag means something. I plan to drop the tag everywhere and keep the #N numbering, which still tells the markers in one file apart.

This change touches comments only. The when branches, the casts, the doc comment on invoke, and the trailing explanation on some markers, such as the EditorActionHandler note about the input's Done, all stay as they are. The cleanup spans many files, including some Java ones, so I will search the whole project for any marker that still carries a tag. No behaviour changes, so no new test is needed. A check that the build still compiles, plus a project-wide search that finds no "SET ASIDE (" left, is enough.